The response listeners and the receipt sync service talk to the event bus through unclear one-letter methods such as h, g, l and p. Nobody can tell from the call site what they do. The calls should use the bus's readable names (post, register, unregister, isRegistered), so the code can be read and maintained, with no change in behaviour.

In SaveReceiptListener, onFail and onSuccess each call this.context.getEventBus().h(...). onFail hands it a SaveReceiptResponseFailEvent. onSuccess hands it a SaveReceiptResponseSuccessEvent carrying the response, the headers unchanged, and currentReceipt. From how these calls are used elsewhere, h is probably the post operation. ReceiptSyncService pairs g with l, which looks like an isRegistered check followed by register, and calls p where it stops and leaves the bus, which looks like unregister. I plan to switch every call site to post, register, unregister and isRegistered rather than add wrappers around the short names. Wrappers would keep two vocabularies alive.

This only works if the bus type actually exposes those names with the same meaning. I still need to check that, along with the other classes that touch the bus. The event arguments stay exactly as they are, including headers passing through here and currentReceipt going with both events. A test should post each event and assert that a registered subscriber gets the same event type and payload.